Video player setup and frame-retriever calls in the video fragments pass bare numeric literals (1 for the player screen layout, 2 for the frame height grade). That hides what the code means. Readers should see the intended layout mode and thumbnail resolution at a glance, with the same behaviour as today.

Today the fragment calls videoPlayer.setUp with a literal 1 as the screen mode. It also grabs a cover frame through NvsVideoFrameRetriever.getFrameAtTime(1, 2), where 2 is the height grade. Nothing says which layout 1 is or what resolution 2 picks, so a reviewer has to check the library to know. I'll swap in the named constants the libraries already expose: JCVideoPlayer.SCREEN_LAYOUT_LIST for the layout and NvsVideoFrameRetriever.VIDEO_FRAME_HEIGHT_GRADE_720 for the grade. This is a readability change only and should not alter behaviour, as long as these constants really equal 1 and 2. I need to confirm that in the library sources before treating it as a pure rename. The time argument of 1 stays a literal because it is a position, not a mode.

The same literals appear in VideoPlayFragment's setUp call and in both getFrameAtTime branches in VideoOrderFragment, so I'll update those too for consistency. Other callers may exist and still need a search. A test, if any, only needs to confirm that the cover bitmap still comes out at the same size and the player still starts in list layout.